Some parameter and variable names in the subnet-drawing code are misleading. The Graphic2 constructor calls its input "selectedItem" even though it receives the subnet text. The loop variable "listaNodi" holds a single node, not a list. Meanwhile searchSubnet takes a vague "param". Clearer names would make the code easier to read and maintain, with no change in behavior.

The Graphic2 constructor takes a string, tokenizes it on whitespace, and builds nodes and edges from the tokens. The parameter is named selectedItem, which reflects where the caller got the value (a combo box) rather than what it is: the subnet text. In the edge-building loop, each element fetched from listaMyNode is stored in a variable called listaNodi, as if it were a list. It is one MyNode that is compared by name against nome1 and nome2. Both names slow a reader down. I'll rename the parameter to subnet and the loop variable to nodo. I'll keep the existing Italian naming style instead of switching to English, so the file stays consistent. In ClassIO.searchSubnet the same cleanup applies: param is the line index being matched against count, so indice describes it better.

These renames are purely local. Parameter names don't affect Java callers, and the scan logic is untouched, so the last match still wins when names repeat. A test that builds a graph from a known subnet string and checks its node and edge counts should still pass unchanged.